Several screens in the app carry explicit casts that add nothing, such as `(Context) this` when reading the status bar height. These clutter the code and hide the real types. Remove them without changing behaviour, so the code reads as ordinary source.

In QRCodeActivity, when `StatusBarUtils.setTransparentStatusBar(this)` returns true, the code reads the status bar height with `(Context) this` and uses it as the root view's top padding. The activity is already a Context, so the cast does nothing. It is also the only reason the `android.content.Context` import exists, so that import goes as well. The same pattern shows up elsewhere: `(Activity) mActivity` passed to Glide, `(Integer)` on values from dialogs' `getData()`, `(String) null` for `addToBackStack` and `setKeyword`, and `(List<OwnerItem>)` around `Arrays.asList` of an `OwnerItem[]`.

The risk is overload resolution. A bare `null`, or a receiver with a different static type, could choose another overload or become ambiguous. I still need to check that `getStatusBarHeight`, `Glide.with`, `setKeyword` and `addToBackStack` each resolve to the same method once the cast is gone. Dropping `(Integer)` before `setText` depends on `getData()` being typed as a list of Integer. If it is, `setText(int resId)` is still chosen through unboxing, rather than `setText(CharSequence)`. A clean compile is the main test. A quick check of the QR screen's top padding under a transparent status bar would also help.